In the loop of EuropeOddsView that wires the high, low and swing company links, the per-iteration bean is held in a local called `finalB`. The name only says that the variable is final, which Java requires because the click listeners capture it. It says nothing about what the variable holds. This loop repeats nearly the same block nine times, so a vague name makes it harder to read and review. Please give the variable a name that describes its meaning. Behaviour must stay exactly the same: which links appear, the else-if precedence, and the show-flag check.

The loop walks `list` and takes each `EuropeBean` into a final local. The choice of fields depends on `type`. Type 0 uses `getIm_o1()` and `getO4_swing()`, type 1 uses `getIm_o2()` and `getO5_swing()`, and anything else uses `getIm_o3()` and `getO6_swing()`. For the chosen fields, the loop compares the bean's `getCompany()` against the max company, then the min company, then the swing company, in an else-if chain. On a match with a non-empty `getHref()`, it makes the matching indicator visible (`iv_company_item`, `iv_low_company_item` or `iv_range_company_item`). It also attaches a listener to `highText`, `lowText` or `scopeText`. That listener calls `ClutterFunction.pageShow` with the href, but only when `PersonSharePreference.getAndroidShow()` is not "0".

The problem is only a naming one. The local is called `finalB`, which describes the `final` modifier and nothing else. The anonymous `OnClickListener`s need `final` so they can capture the variable, but a reader cares that this is the company's bean from the current row. Across nine near-identical branches, a meaningful name makes it much easier to see that every branch compares and links the same object. I'm choosing `companyBean`, because each branch checks `getCompany()` and the bean holds that company's href.

I could go further and collapse the three `type` branches into one block. The code seems to invite it: only the chosen `getIm_oN()` and `getOk_swing()` objects differ between branches. But that is a structural refactor that could easily shift the else-if precedence or the listener wiring by accident. The comment above the first branch notes that a company that is both max and min gets only the first link, and I want that precedence left exactly as it is. So I'm keeping this to a rename and leaving deduplication for another time, if anyone wants it.

The rename has to reach every use: the comparisons in all nine conditions, the nine `StrUtil.isNotEmpty` checks, and the `getHref()` call inside each listener body. If I miss one inside a listener, it won't compile, because `finalB` would no longer exist. That makes the compiler a decent safety net. I also need to check that `companyBean` doesn't shadow or clash with a field or another local in this method. I should look at the class to confirm there is no member by that name. Even if one existed, a local would shadow it silently rather than fail to compile, so that check matters. The variable stays `final` because the listeners still capture it.

No other code should need to change, since the variable is local to the loop body. The listeners set up just before the loop, such as `scopeText.setOnClickListener(null)`, stay as they are. The comments about the else-if precedence and the show flag remain accurate and should stay in place.

Because behaviour doesn't change, tests should confirm that nothing moved rather than test anything new. Useful checks for each `type` value are these: a bean whose company equals the max company, with a non-empty href, makes `iv_company_item` visible and routes a `highText` click to `pageShow` with that href. A bean that is both max and min company wires only the high link. An empty href leaves the indicator hidden. When the show flag is "0", a click does nothing. Running these before and after the rename should give identical results.